The record detail screen converts altitudes, ascent, descent and climb rates from metres to feet before display, and the values already come out right. The trouble is the helpers used for the final step: `toFeet` and `toFeetPerHour` suggest that they convert units, yet they only round a number that is already in feet. A reader could easily add a second conversion or drop the 3.28084 factor. The rounding step needs a name that says what it does. Every figure on the screen must stay exactly as it is today.

In the feet branch of the record detail display, each value is multiplied by 3.28084F at the call site and the result goes to `PlanUtils.toFeet` or `PlanUtils.toFeetPerHour`. This covers max, min, start and end altitude, ascent, descent, ascent speed and descent speed. Both helpers just return `Math.round` of their float argument. The parameters are even named `feet` and `feetPerHour`, so the helpers expect a value that is already in feet. The unit conversion happens in the activity, and the helpers only round.

The problem is the names, not the numbers. `toFeet(x * 3.28084F)` looks like a double conversion. A maintainer could "fix" it by removing the multiplier, which would show metres labelled "ft". Or someone could later call `toFeet` with a metre value and get the wrong figure. The existing comment, which says 1000 m gives 3280.84 "before rounding by toFeet", also frames the helper as part of the conversion. Two separate helpers for feet and feet per hour that do the same thing add to the confusion.

I can see two ways to fix this. One is to move the 3.28084 factor into the helpers and have callers pass metres. That matches the current names, but it changes the contract of a public utility, and any other callers that already pass feet would silently double-convert. The other is to keep the conversion visible at each call site and replace both helpers with one plainly named rounding function. I prefer the second. It makes no behavioural change, the conversion factor stays visible where the "ft" label is added, and two identical methods become one. `PlanUtils` already has a method just above these that computes `(int) Math.floor(value + 0.5)`, so a generic rounding helper fits there. I keep `Math.round` in the new one so results are identical for every input, without having to reason about float-to-double promotion.

On edge cases, the `Short.MIN_VALUE` sentinel checks stay in front of each altitude conversion and still produce "----", so missing altitudes are never rounded. `Math.round` on a float rounds half up, toward positive infinity, so -2.5 becomes -2, not -3. This matters for negative altitudes below sea level and for the descent value, which is multiplied by -1.0F before rounding. That behaviour is unchanged because the same call is used. Float precision in `value * 3.28084F` is also unchanged.

Beyond this screen, I have to search the project for any other callers of `toFeet` or `toFeetPerHour`, because removing them will break compilation elsewhere. Each such caller should probably move to the new name only after I confirm it passes a value already in feet. The explanatory comment in the activity should drop the reference to `toFeet` and say simply "before rounding". The new helper gets a short doc comment stating that it rounds a value already in feet or feet per hour, half up.

A test should pin the helper to the old behaviour. For example, 1000 m times 3.28084F should round to 3281, exact halves should round up, and negative halves should round toward zero, as `Math.round` does. At the screen level, a record with known metre values should produce the same "ft" and "ft/h" strings as before, and a record with `Short.MIN_VALUE` altitudes should still show "----".